The host editor is a bespoke form with its own fields. It accepts Save with no address and only then reports "Enter the host address." It also has no way to check a connection before saving. It should use the shared host form, which labels its fields and keeps Test and Save off until the input is valid. That lets users try a connection as typed and avoids a failed save.

Today HostForm in the editor builds its own column of Field composables, each an OutlinedTextField tagged "host_name", "host_address", "host_password" and so on, plus a KeyPicker. The existing HostsScreenTest drives those tags. It expects that tapping "host_save" with no address shows "Enter the host address." and leaves the database empty. I am replacing that body with app.ui2.SettingsScreenContent over the editor's states. It is built from the shared FormTextField, which needs password masking, multi-line and min-lines options, plus an AppCard for the test result and a SecondaryButton for Save beside the filled Test button. In that form Test and Save stay disabled while the address is empty or the port is outside 1..65535. An empty address is therefore blocked before Save runs, not reported after. The old field tags go away, so the tests should find fields by their visible labels instead: "Label", "Address", "Password", "Save".

In this test class, the add-host test fills the fields by label and scrolls to Password, because it probably sits below the fold now, as Save does. Then it checks that the host is listed and stored as before. The refusal test fills only the label. It asserts that Save is not enabled, attempts the click anyway, and checks that no host was saved, with no wait for an error message. The connection test itself belongs in a separate test against a local SSH server.